Stickers and sticker groups need to keep their variant exactly when they are written to a Parcel and read back. Today the stored value passes through an external lookup table, so a variant comes back intact only if that table happens to line up. The mapping should be self-contained and reversible, with no dependency on `ArrayFactory`.

Right now `ImageSticker.writeToParcel` stores -1 for a variant of 0 and `ArrayFactory.toCode(variant)` for anything else. The Parcel constructor turns -1 back into 0 and any other value into `ArrayFactory.codes(4)[variant]`. The comment there admits the round trip holds only when that table entry equals the value `toCode` was given. That makes correctness depend on a helper whose contract is unclear. `hashCode` in both `ImageSticker` and `StickerGroup` also feeds `toCode` into the hash.

I'll use a plain offset instead: write `variant - 1` for a nonzero variant and read back `value + 1`. The -1 sentinel for "no variant" stays, and it can't clash with a real variant, because 0 is the only variant excluded from the offset. Both `hashCode` implementations use the same `variant - 1` term so they stay consistent with each other.

Variant 1 now contributes 0 to the hash, the same as no variant. That is a harmless collision, since equality still separates them. With the import gone, the comment that still refers to `ArrayFactory` needs rewording, and other users of `ArrayFactory` need a look.

Tests should parcel and unparcel variants 0, 1 and several larger values and get identical objects back. They should also check that equal instances hash equally for both classes.